The platform helper and asset manager interfaces are being renamed to consistent names, so the song select screen no longer matches them. Its calls to the old background-creation and menu-skin accessors need to use the current names, so the screen builds and looks the same as before.

The song select screen builds its background image with createBackground(width, height) and gets the "demoSongsButton" sprite from getMenuSkin(). Other screens are being moved to the renamed platform helper accessors. They now use getBackgroundTexture(width, height) for the background and getUiSkinHd for the skin. So this screen's two call sites have to follow, or it will no longer compile against the helper. The behaviour should not change. The background is still stacked behind contentTable with the same size, and the smallButton sprite is still used to work out the banner centring offset.

A compatibility shim that keeps the old method names is not worth it, because every caller is being updated together. I still need to confirm that getUiSkinHd really has a "demoSongsButton" sprite, the way the old menu skin did. If it does not, getSprite fails at runtime rather than at compile time, so a quick check that the screen sets up without error is the useful test.